The Robolectric order tests, meaning the order list, order tools, legacy orders and printing tests, wait for server answers by settling the main looper for a fixed time (1000, 1500 or 2000 ms) after each launch or click. A guessed delay like this is fragile. If the app's HTTP calls take longer than the guess, the assertions run against screens that have not received their data yet, and the tests fail now and then. Where the calls finish early, the time is wasted. The tests should wait exactly as long as the app's requests need and then go on, so they pass reliably and do not sit idle.

Right now the test helpers lean on `AppRun.settle(n)` with hand-picked numbers. `openList` launches via `AppRun.launch` and relies on whatever settling happens in there. `selectTab` settles for 1000. The push helper and the refund popup settle for 1500. Other tests use 1000 after clicks and `AppRun.next()` when an activity starts. Each number is a guess at how long the app's HTTP client takes to reach the mock server and post its callbacks back to the main looper. With background threads involved, no fixed guess can be both reliable and short.

The real thing to wait for is the app's own OkHttp client, which `OkHttpHelp` holds in a static `sClient` field. Its dispatcher reports running and queued call counts. When both are zero, no request is in flight. The catch is that callbacks often start follow-up requests: a list response triggers a banner fetch, or a detail screen loads more. So a single zero reading is not enough. I'll loop: settle 100 ms, check the counts, and require three quiet readings in a row, resetting the streak whenever a call shows up. I'll cap the loop at 100 rounds so a stuck request can't hang the suite. After the loop I settle 300 ms more, so anything the final response posted to the main thread, such as adapter updates or dialogs, gets processed before the assertions run.

I'm reading `sClient` through Robolectric's `ReflectionHelpers` rather than adding a test accessor to production code. That keeps the app untouched, and the field name is the only coupling. Another option would be swapping the dispatcher's executor for a synchronous one. That would change threading semantics the app may depend on and would need hooks inside `OkHttpHelp`, so observing the dispatcher is less invasive.

I'll expose this as package-level static helpers on `OrderListTest`: `answer()`, plus `launch(cls, intent)` and `next()`. The latter two wrap `AppRun.launch` and `AppRun.next` and then call `answer()`. The other order tests (`OrderToolsTest`, `LegacyOrderTest`, `PrintTest`) already import `text` and friends statically from here, so they can pick these up the same way and swap their fixed settles for `answer()`. PrintTest builds its activity with `Robolectric.buildActivity`, so there I'll just call `answer()` after setup. A few short `settle(300)` or `settle(500)` calls, the ones that only let a dialog or click animation run with no network involved, can stay as they are.

Some edge cases. If the client is null because no request has been made yet, `getDispatcher()` would throw. Every call site comes after a launch or action that hits the server, though, so I expect the client to exist. That's worth keeping in mind if `answer()` gets reused more widely. `next()` still returns null when no activity was started, just as before, and callers assert on the type with `instanceof`. A request that never finishes now ends after the round cap plus the final settle instead of a single fixed wait, and the assertion that follows reports the failure.

What the tests should pin down doesn't change: the request parameters recorded by `run.server.last(...)` and the texts on screen after each response. The difference is that those assertions now run only after the dispatcher has gone idle, so they check the state the server answers produced rather than whatever state existed when a timer ran out.